The exchange button's subscriber uses raw, untyped callbacks that take Object and cast to String or Throwable by hand. This produces unchecked warnings and hides type mistakes until runtime. The callbacks should be typed so the compiler checks the success and error values.

When the exchange button is clicked, the code calls exchangeRepository.exchange with the text from mEtExchange, applies SchedulerUtils.applySchedulers, and subscribes with two raw Action1 instances. Each callback receives an Object, and the code casts it to String for showSuccess or to Throwable for showError. Because the listeners are raw, javac cannot check those casts. If the repository ever emits something other than a String, the failure shows up as a ClassCastException at runtime instead of a compile error.

The fix is to parameterise the callbacks as Action1<String> and Action1<Throwable> and drop the casts. Behaviour does not change: the same text goes in and the same two methods are called. This only compiles if exchange() returns a String-typed observable and the composed transformer keeps that type. I'll probably need to check the return type of exchange() and the generic signature of applySchedulers. No test beyond a clean build is really needed, because the change only affects types.